The camera capture fragment is hard to read and maintain because it talks to CameraX, the Activity Result API and the RecyclerView grid through types and methods whose names are unclear, such as K_2, q_2, x0.g_2, b.f(1) or layoutManager.i3. No one can tell from the code what a given call does, and the capture callback carries forwarding stubs no one understands. The fragment should be written against the documented AndroidX names, with the same capture, preview, flash and result-handling behaviour as today, so future camera changes can be made safely.

Today the fragment gets the provider with x0.g_2.s(...). It binds with provider.n(...), unbinds with A(), and checks for a second camera with w(q_2.c). It builds selectors with q_2.a_2().b(facing).a() and image capture with K_2.b_2 calls like f(1), j(...) and o(rotation). The preview is built through W.e0_2.a_2 with h, m and c. The activity launcher is a z.c_2 built from A.d_2, and its result z.a_2 is read through b() and a(). CaptureCallback implements K_2.f_2 with five methods. Of these, a, b and onCaptureProcessProgressed only forward to L_2, and only c and d hold app logic. None of this says what it does, and that is the whole problem.

I'll rewrite each call by what it does. The provider becomes ProcessCameraProvider.getInstance, with unbindAll, bindToLifecycle and hasCamera. The selector becomes CameraSelector.Builder().requireLensFacing(...).build(). For capture I use ImageCapture.Builder with setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY), setResolutionSelector and setTargetRotation. The resolution request keeps 3840x2160 in ROTATION_90 or ROTATION_270 and 2160x3840 otherwise, and the literal 4 stays the ResolutionStrategy fallback. The preview's aspect fallback 1 becomes AspectRatioStrategy.FALLBACK_RULE_AUTO. The listener executor becomes ContextCompat.getMainExecutor, and the grid call becomes setSpanCount. The field cameraControl holds what camera.a() returns, and its g() backs hasModeButton, so it is really a CameraInfo queried with hasFlashUnit. I'll retype it but keep the field name, so the rest of the fragment stays untouched. Renaming it would be tidier, but it widens the change.

The capture callback becomes ImageCapture.OnImageSavedCallback with onImageSaved and onError. The stubs that only forwarded to L_2 can go, since the public interface probably supplies defaults for the optional hooks. The bodies of c and d move over as they are, with the isRemoving() guards and restoreCaptureButton kept. The activity launcher becomes a typed ActivityResultLauncher<Intent> over StartActivityForResult. handleActivityResult then reads getResultCode() and getData() while keeping the same RESULT_OK and null-data early returns.

A few things are not purely about naming. ThreadExecutor will be imported from app.events, so loadThumbnailAsync has to use the new-thread executor from app.threading to keep decoding off the main thread. Also, canSwitchCamera still passes a selector constant CameraSelector.c whose name is unclear. I need to check that it resolves and picks the lens I expect, probably the front or back default. Order has to stay the same too: the display rotation is read in buildImageCapture and buildPreview, which needs an attached preview view. setSurfaceProvider must still come only after bindToLifecycle succeeds. stopCamera and canSwitchCamera still block on the future's get().

The other fragments that register activity results change in the same way: the active episodes list, the medical form list, the discharge form and the QIS article list. In the QIS list, launching also changes from a(intent) to launch(intent). I'll also grep for any remaining z.c_2, z.a_2 or A.d_2 uses elsewhere so nothing is left half-migrated.

Tests should check that nothing changed in behaviour. hasModeButton should follow whether the camera has a flash. Landscape and portrait rotations should request the two different resolutions. A result that is not RESULT_OK, or has null data, or lacks the URI extra, should leave captions untouched, while a valid one updates the caption. The save and error callbacks should do nothing once the fragment is removing and should re-enable the capture button otherwise. canSwitchCamera should return false when the provider lookup throws.